The test suite has grown overlapping checks that pin the same behaviour in several places, so small changes break many tests at once. The push tests should cover notification handling only, and token storage should be checked in one place.

Right now PushTest has aNewTokenIsStoredWithTheUser. It starts the app, calls service.onNewToken("fcm-token") and asserts that MyMemory.getFcmRegistrationToken returns it. That is really a check of MyMemory's storage rule: a token is kept only when a user is present. The service's onNewToken is probably just a thin hand-off into MyMemory. I'm reworking the memory test so it sets an authenticated user and then asserts that a token is kept. With that in place, the push test repeats the same claim through an extra layer, and it depends on startApp having set up a user.

So I'll drop that test and the MyMemory import it was the only user of. The notification-clearing tests above it stay as they are. The remaining guard is the memory test. It should pin both sides: a token set without a user comes back null, and a token set after setAuthenticatedUser is returned. I'll also check that resetCommunityVars still clears everything afterwards.